MainActivity exposes a static handle named `activity` and a back-key hook called `setCodeBack` with an `OnCodeBack` callback whose method is `onCodeBack`. These names are unclear. "Code back" does not say that this is the hardware back press, and `activity` reads like a local variable rather than the shared main-activity reference. Every fragment that registers a back handler or builds a fragment transaction repeats these names. The wanted outcome is clearer, consistent naming for the main-activity reference and the back-press listener across MainActivity and all the fragments that use it. Behaviour must not change at all.

Right now ContactCreateFragment reaches the host through the static `MainActivity.activity`. It uses that handle when it builds its `TitleManageUtil`, when it casts to `MainActivity` to call `setCodeBack` with an anonymous `OnCodeBack` whose `onCodeBack` calls `goBack()`, and in every `FragmentFactory.getTransaction(...)` call that removes one fragment and replaces `R.id.content` with another. The same pattern appears in StaffDetailFragment, ConsumerCreateInputFragment, AddressBookFragment, ContactEditFragment, ContactDetailFragment and probably several more.

The problem is readability, not behaviour. "Code back" is an odd name for the hardware back key. A static field called `activity` also shadows the local-variable naming in places like ContactDetailFragment, where a local `MainActivity activity` is assigned from `MainActivity.activity`. I'm renaming the static field to `instance`, the interface to `OnBackPressListener`, its method to `onBackPress`, and the setter to `setBackPressListener`. I considered leaving deprecated aliases in MainActivity for a while. The call sites are all internal fragments, though, so a clean rename across every caller at once is simpler and leaves no two names for the same thing.

Because this is a pure rename, each fragment's body stays as it is. ContactCreateFragment still calls `goBack()` from the listener. It still commits the same remove/replace transactions. It still sets `contact = null` after a successful save, while `isCommit` stays true so that `onStop` does not rebuild the draft. AddressBookFragment still finishes the activity on back press. The one real risk is a missed call site that still names `activity`, `setCodeBack` or `OnCodeBack`. The compiler will catch it once MainActivity's declarations change. MainActivity itself, meaning the field, interface, setter and the place where it invokes the listener on back press, has to be updated alongside the fragments.

For tests, there is no logic change to pin beyond "it compiles and nothing behaves differently". A useful check is that pressing back on ContactCreateFragment still routes to its `goBack()` destination. Another is that back on AddressBookFragment still closes the activity. A third is that a fragment which re-registers in `onResume`, as ContactDetailFragment does, still ends up as the active listener.